When the volume settings collector catches an error, it builds and checks its failure result with types that differ from the one failure value the shared coroutine helpers create and recognise. Caught errors should use that shared representation so that failures are reliably seen as failures.

Right now, a caught error goes through MiscUtils.createFailure into outcome. The code then checks outcome against ResultFailure, pulls the throwable out with ResultBox.getThrowable, and wraps it in a FailureWrapper inside the returned ValueWrapper. The shared helpers have settled on one failure type. MiscUtils.toFailure returns a FailureValue, and MiscUtils.throwIfFailure only rethrows a FailureValue. Having three names for one idea here is fragile. The instanceof check can miss what the factory produced. A FailureWrapper is probably not rethrown by throwIfFailure either. I could add a second branch that accepts both the old and new wrapper types. That would keep the split alive, so I am moving the collector onto toFailure and FailureValue throughout.

ResultBox.getThrowable stays in use, so I still need to confirm it reads the exception from a FailureValue. A test should check that an error thrown during collection comes back as a ValueWrapper holding a FailureValue that carries the same exception. It should also check that the success path still yields a ValueWrapper of UnitValue.